The activity crashes while it starts up when the ad address it sends to is not a valid URL: the send keeps retrying itself until the stack runs out. The screen should stay up and keep working even when the ad cannot be sent. The build also warns about an ambiguous varargs call for the RAM option.

At the end of startup, after the server check timer, the rotation flag and the progress updates are set up, the code calls adManager.send with three decoded values and adListener. When the address is not a URL, send fails, and ScoreCallback2 immediately sends again. That failure and retry loop recurses until a StackOverflowError ends the activity. The cleaner fix would be to stop the immediate retry in that callback, or to check the address first. That code lies outside this file, though, and only this file is changing. So I catch the StackOverflowError at the call site, with a comment that explains the loop. I catch only that error, so any other failure still surfaces. Everything scheduled before the call keeps running, and the ad simply does not load. A test should start the activity with a non-URL address and confirm that it stays up and progress still advances.

In reserveGigabytes, PreallocateFileTask.execute receives new Void[0] directly. Its parameter is probably an Object varargs, so the compiler warns that the argument type is inexact. Casting the array to Object[] makes it the params array itself. That keeps the current behaviour of an empty argument list and removes the warning.